The alert banner fragment's Dagger modules are not installed in any Hilt component, so Hilt does not pick them up and the banner cannot be injected. I want them installed at fragment scope, and I want the composer to receive the fragment-scoped view data model, so the banner shares state with its view model.

Right now AlertBannerFragmentProvidesModule is a plain @Module with no @InstallIn. Hilt therefore never installs its bindings unless something includes the module by hand. I am moving the alert banner to Hilt's fragment and view-model components, so the module gets @InstallIn(FragmentComponent::class). Its sibling AlertBannerFragmentModule and the presentation modules get the same treatment, and the presentation modules come down from SingletonComponent. They depend on fragment-level objects, so singleton scope is the wrong place for them. Disabling the InstallIn check would only hide the problem.

The second fix is in provideComposer. Its viewDataModel parameter is unqualified, and the file already uses the ScopedViewModel qualifier. So the composer probably gets a fresh, unshared AlertBannerViewDataModel instead of the one held by AndroidAlertBannerViewModel. Marking the parameter @ScopedViewModel ties the composer to the scoped instance. I still need to confirm that a @ScopedViewModel binding for AlertBannerViewDataModel exists in FragmentComponent or one of its parents. I also need to confirm that nothing else binds the same types, which would cause duplicate bindings. A test should check that the composer and the banner view model see the same data model instance.